The TradPlus plugin tests never check that the ad-clicked, video-error and play-again-reward callbacks reach Lua. A regression in any of them would go unnoticed. I want coverage showing each of these events is delivered to the Lua callback with the right event name and ad unit id.

Right now the TradPlus plugin test checks some reward events and the release of the Lua callback when it is replaced. It says nothing about onAdClicked, onAdVideoError or onAdPlayAgainReward. Those come in through the same listener, so the gap is in coverage, not in behaviour. The existing events() helper already reduces what Lua received to "atype adUnitId" strings, so one sequential test can drive all three callbacks on the plugin and compare the whole list.

I build a TPAdInfo for unit "u1" and a TPAdError for the error case, then call the three methods in order. I need idle() before asserting because delivery to Lua is probably posted to the looper. The assertion should pin both the order and the exact names "clicked", "adVideoError" and "adVideoAgainReward". It should also show that the error callback still reports the ad unit id. I need imports for TPAdInfo and TPAdError.